The interstitial load callback extends an opaque base class, S1.b_2, and overrides methods named only a and b. A reader cannot tell which method handles a failed load and which handles a loaded ad. I want it written against the Google Mobile Ads interstitial API with readable names, so the ad lifecycle is clear and easier to maintain.

Today the callback subclasses S1.b_2. Its method a(J1.h) sets activity.interstitialAd to null, and its method b(Object) casts to S1.a_2 and stores the result. Both then call Logger.log() from the logging package. The behavior is right, but the names are unclear and hide the fact that this is the interstitial load callback. The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), keeping the same store-or-clear logic. I prefer the real SDK types over renaming the unclear ones in place, because BaseActivity is already moving to com.google.android.gms.ads.interstitial.InterstitialAd.

The field on BaseActivity that this callback writes is named mAd, so I assign activity.mAd rather than interstitialAd. I still need to confirm that field's declaration. Logger now lives in app.logging, so the import changes. With the typed parameter, the cast in onAdLoaded becomes redundant but does no harm. A test should check that a successful load sets mAd and that a later failure clears it back to null.